The dispatcher does not compile. In both the feed-selection and the filter-change branches, the compare-and-set retry loops refer to a variable in their loop condition that only exists inside the loop body. Both loops need to build while keeping their current retry behaviour.

In `InvokeDispatcher`, both branches use a do/while loop. The body reads the flow's current value into a local (`value` from `selectedIdFlow`, `currentFilter` from `filterFlow`). The `while` condition then passes that local to `compareAndSet`. In Java, a variable declared inside the do block is out of scope in the condition, so neither loop compiles. The fix is to declare each variable just before its loop and only assign it inside the body. The condition then sees the value read in the same iteration. Rewriting the loops as a plain `while` with a read before the loop would also work, but it would need a second read and would change the loop's shape for no benefit. Hoisting the declaration is the smallest change.

The behaviour stays the same. Each pass re-reads the flow and retries until `compareAndSet` succeeds. After that, `feedViewModel.selectFeed` runs once. The `previousId` and `previousFilter` casts inside the body stay as they are and remain unused. A test should check two things. A new feed id ends up in `selectedIdFlow` and triggers exactly one `selectFeed`. A new filter instance ends up in `filterFlow`, while passing the same instance does nothing.